Receipt and acknowledgement codes are currently taken from two parallel status types. The data-message helper still uses the older protocol-level `NodeProtocolStatus`, while the surrounding v2 networking code uses `NodeStatus`. This keeps the old type alive and risks the two tables drifting apart.

The goal is for the helper, the registration thread and the long-message download path to draw every acknowledgement value from the single v2 status type. Peers must see exactly the same bytes as today. The new-message notification also needs to build correctly against the Android API level the library compiles for.

Today `determineResponseFromReceiptSegment` starts with `NodeProtocolStatus.Ok` as the reply byte. It only looks at the receipt segment when the message is not a carbon copy and the sender is not our own identity. Inside that path it chooses a reply based on the open conversation: `AckTyping` if the user is in the conversation and typing, `AckSeen` if they are in it but not typing, and plain `Ack` if they are elsewhere. Each choice also sets `MessagesActivity.setCanSendTyping`. The v2 code already imports `NodeStatus` from network_v2, and `LongMessageDownloadCallable` even mixes the two types in one method. The old type exists here only through this import.

I am switching this file to `NodeStatus.OK`, `AckTyping`, `AckSeen` and `Ack`, rather than adding a mapping layer or keeping both types. These bytes go straight onto the wire, so the only real requirement is that each `NodeStatus` constant returns the same `getProtocolValue()` as the constant it replaces. I still need to check that in `NodeStatus` itself, especially the receipt-specific values and the rename from `Ok` to `OK`. The same check applies to `Error`, `No` and `RetryLater`, which the registration thread and the download callable use in the same sweep. After that, every remaining reference to `NodeProtocolStatus` in the project should be gone. Whether the class can then be deleted still needs a look.

In the same helper, the notification is posted through `mBuilder.build()`. I am changing that to `getNotification()`. This is probably needed because the builder or API level the project targets does not offer `build()`. I should confirm which builder class is imported before relying on that. The random notification id and the `notify` call stay as they are.

A test should call `determineResponseFromReceiptSegment` for each branch and assert the exact byte values. The branches are: carbon copy, sender equals own identity, conversation matches while typing, conversation matches while not typing, and a different conversation. The test should also assert the resulting `canSendTyping` flag. Comparing against hard-coded bytes, rather than the enum, is what would catch a value mismatch between the two status types.